Analytics event and action names come out wrong. Many events share one mutable Event or Action entry and each sets its own screen, type or suffix on it. The name is only read when serialize() runs, so the last event built renames every earlier one. A back-button event can also pick up a suffix left by an earlier event. Each MonitoringEvent and MonitoringAction should always report the name it was built with, so the reported analytics stay correct.

Today MonitoringEvent keeps the Event it was given and serialize() calls event.toString() each time, and MonitoringAction does the same with its Action. Those entries are shared. Each subclass's apply block rewrites the screen, and maybe the type and suffix, on the shared entry. So ClickHoroscopeBack, serialized after ClickBack(Screen.HOME) was built, reports the home name. The comments even admit the latest addScreen wins. Rather than change the shared Event/Action design, I want the smallest fix: read toString() once in the constructor, right after the apply block has run, and keep it in a private name. serialize() then uses that name. The constructor parameter no longer has to be a property. For objects the apply runs once on first use, so their name is fixed at that moment. I'll update the comments to say so.

Capturing the name is not enough for BACK. Something like ClickChiromancyIntroBack("HEART") probably sets a suffix on Event.BACK. ClickHoroscopeBack, ClickChiromancyCameraBack and ClickBack never reset it, so a back event built after it would inherit the suffix. Those three need addSuffix("") first. Other fields that only some users of an entry set may leak the same way, and that still needs a look. The test should build several events and actions, then build later ones on the same entries, including a suffixed intro back. It should assert that the names stay button_prediction_back, button_rate_us_close, button_settings_profile, button_compatibility_back, button_home_back and action_home_buy_success.